The survey activity tests are weaker than they look. The check that a saved survey is not stored as readable text on disk only looks for the two letters "no". Those letters can turn up by chance in scrambled bytes, and they say little about whether the survey markup leaked. The attachment test never checks that the page is told a file was added. The imports are also out of order and use a fully qualified type inline. Tighten these tests so they catch real regressions. Also make clear that a brand-new instance reads its survey XML as empty.

The save test writes answers through the page, then reads survey.xml from the files directory. It asserts that the decoded bytes do not contain "no". The intent is to prove the file is not plain text, but the probe is poor. A two-character string can appear in encrypted output decoded as UTF-8, so the test could fail at random. It also does not target what would leak. Probing for "<survey>" is better. It is the markup a plaintext write would almost certainly contain, assuming the answers are survey XML, which I should confirm against the answers string. It is long enough that a false hit in ciphertext is not a real concern. The follow-up read through getSurveyXML still has to return the answers, so the round trip stays covered.

In the attachment test, the picker result is delivered and the looper idled, and then only the attachment keys JSON is checked. If the activity stored the file but never called back into the page, the user would see nothing, and the test would not notice. I'll fetch webView1 and assert that the shadow's last evaluated JavaScript starts with "RM.Utils._fireAttachmentAddedEvent(". A prefix check is enough, because the arguments carry a generated key. This relies on that call being the last evaluation after the result, so I should check that nothing else is evaluated after it.

For the template test, a new instance from a template has no survey.xml yet. The store now hands back an empty stream when the file is missing, instead of trying to open it. So readChunked returning "" is intended behaviour, not an accident. A short comment above that assertion records this, and the assertion itself already pins the outcome.

The rest is housekeeping. ParcelFileDescriptor moves into its place among the android.os imports. The java.io and java.lang.reflect imports get sorted. Supplier is imported so the readChunked signature reads cleanly. None of this changes behaviour, but it keeps the header tidy next to the real edits.